The presenter base class and its view contract use names that say nothing: numbered string and context getters, a navigation call named as if it only reads a key, and an "alt" connection-error method that really shows the OU-specific dialog. Readers keep misreading what the code does. Give these members clear names and keep every behaviour exactly as it is now.

Today `BasePresenter` offers `getString3(int)` and `getString2(int, Object...)`, both of which just call `view.getContext2().getString(...)`. The language check in resume reads preferences through `getContext2()`. After the tab index is worked out from the `IntPair` stream, the presenter calls `view.getKeyAt(index)`, but the effect is to switch to that main tab. `showConnectionErrorAlt()` differs from `showConnectionError()` only in the dialog tag "COMMON_DISCONNECT_OU_ERROR_DIALOG_TAG". I'll rename these to `getString` (two overloads, matching Android's own pair), `getContext`, `goToMainTab` and `showOuConnectionError`. Each rename has to reach every caller, so the view interface and its implementations change too, along with `BasePasswordPresenter`, `InputPasswordOuPresenter`, `SettingsPresenter` and `StatusPresenter`. While I'm in `sendBackFactory`, I'll rename the misleading local `deviceName` to `date` and pass `BackFactoryCallback` where `BackFactoryErrorDialog` is passed now.

Overload resolution needs a check. `getString(resId)` binds to the fixed-arity method before varargs is tried, so one-argument calls keep their current behaviour. I still need to confirm that the renamed view `getContext()` doesn't clash with an inherited method of a different return type, and that subclasses such as `SettingsPresenter` don't already declare a `getString` with a conflicting signature. Nothing should change at runtime, because the dialog tags, resource IDs and preference keys stay the same. Beyond a clean compile, a test should check that the OU error path still uses the OU dialog tag and that selecting a tab still navigates to the computed index.